After signing in through the login server with a verified phone, the stored "userPhoneVerified" entry holds the verified flag value rather than the user's phone number. The other sign-in path stores the mobile number under that same key. Readers expect a number they can use as the phone, so the verified-phone path should store the actual phone number too.

Two overloads in LoginSharedPrefUtil write the encrypted "userPhoneVerified" key. The profile overload writes userProfile.getMobile(). The LibLoginModelLoginUser overload writes user.getPhoneVerified() + "", but only when getPhoneVerified() is non-null and greater than 0, and it also calls LoginManager.setMobileVerified(true). The old comment even says the key holds different kinds of data depending on the path. A reader that parses the key as a phone number gets something like "1" after a login-server sign-in. The fix is to write user.getPhone() + "" in that branch. getPhone() is a primitive long, so it can never be null, though it could be 0 if the server leaves it out.

I am keeping the guard as it is. The phone is stored only when the verified flag is greater than 0, so an unverified or null flag still leaves both the key and LoginManager untouched. I am also rewording both comments so they say the key holds the number. Renaming the key is out, because existing installs and every reader depend on it. I will still check whether any reader treats the value as a flag. A test should sign in with phoneVerified = 1 and a known phone, then read the key back and expect the phone. It should also confirm that phoneVerified = 0 or null writes nothing.